When a check fails partway through some of the robustness game tests, the test stops there and its cleanup never runs. Spawned cows and items stay in the world, placed blocks are not reset, and the mock player stays on the server, which can break tests that run afterwards. A failed check should still release everything the test created. Separately, the setup that clears two chunks before placing an island sometimes leaves terrain standing, because it clears every column only up to a height measured at one spot. Every column should be open after setup.

In the entity visibility test, the step at tick 20 drains the mock client and checks three things: the cow on own land was sent, and neither the cow nor the item in locked land was sent. Each check goes through MockClient.check, which probably throws a RuntimeException on failure. When one throws, the test ends there. The later step at tick 30 is what discards the entities and calls mock.leave(true), so it never runs. The block update test has the same flaw in one step. Its cleanup (setting locked and own back to air and leaving) comes after the loop over drained packets, so any check inside the loop skips it.

The two cases need different fixes. In the block test, the tick 30 step is the last one and its cleanup must always happen, so I wrap the loop in try/finally and move the cleanup into the finally block. The final check on ownSeen stays after the finally block. It runs once cleanup is done, which is correct: it tests only a local flag. In the entity test, the tick 20 step must not discard anything when the checks pass, because the later steps still use the entities and the mock. So a finally block would be wrong there. I catch RuntimeException, discard ownCow, lockedCow and lockedItem, call mock.leave(true), and rethrow so the failure still reaches the harness. A comment should say why the cleanup happens early: the tick 30 step never runs after a failure. This follows the pattern the neighbouring wall test uses for the same problem.

One point to watch: only the checks belong inside the try, not the grant that follows. If I widened the catch, an exception from later code could leave things behind or free them twice, because the tick 30 step would also try to clean up. I also want to fix the comment above helper.onEachTick(mock::tick). What really happens is that the server sends chunks and their entities to the mock only as it ticks. The old comment said the mock client only receives packets when ticked, and I want the comment to describe the actual behaviour.

The third problem is in the setup that clears two chunks, chunk and empty. It reads one height, top, from the MOTION_BLOCKING_NO_LEAVES heightmap at the middle of chunk. It then clears every column of both chunks from getMinBuildHeight up to top + 2. Terrain is not flat, so any column whose surface is higher than that middle point keeps blocks above the cleared band. The empty chunk never had its own height measured at all. The chunks then are not fully open, and what follows the island placement can see stray terrain.

I could take the maximum height over both chunks first, but that clears far more than needed in low columns and costs a second full pass. Instead I compute the limit for each column, as ground(level, x, z) + 2, in the initializer of the y loop. Each column is then cleared to two above its own surface. I should still check what ground returns: it has to give the surface height of that column, in the same sense the heightmap used, or the "+ 2" margin means something different. Flag 2 on setBlock stays as it is, so cleared columns still send changes without neighbour updates.

To verify, I would force each check to fail once and then confirm that no cows, items or placed blocks remain and that the mock player is gone. A test run after the failed one should start clean. For the clearing, I would place the chunks on uneven terrain and assert that every column of both chunks is air up to two above its own surface, except where the island goes.